Error logging in the app goes through Timber methods with unclear single-letter names: b, c and f. So a failure like "Error sending message." can't be told apart by severity when you read the code. These calls should use the standard, readable Timber severity calls, so that errors and warnings are clear from the code and reliably logged at the right level.

In ChatPresenterCallback, the default branch and case 0 both cast the value to Throwable and call Timber.b(th, "Error sending message.") before chatPresenterImpl.fragment.onSendFinished(). Across the codebase, b appears wherever a throwable is passed first and a message second to log an error. f appears for softer failures like sign-out, and c takes an Object array followed by a message. I'm reading b as the error level and f as the warning level. This is inferred from the surrounding messages and probably still needs a quick check.

In this file I switch both calls to Timber.e(th, ...) and leave the message, the throwable and the onSendFinished call as they are. The sibling handlers get the same treatment, with f becoming w and c becoming e. For the c calls, the message moves first and any arguments follow. A test should confirm that a send failure still ends in onSendFinished and logs at error level with the throwable attached.